Several methods on the ConnectionController interface have names that say the opposite of, or nothing about, what they do. For example, stop() actually starts the Wi-Fi connecting timer, isRunning() returns true when there is no Wi-Fi connection object, and enable() turns Wi-Fi off. Callers in the connection threads read as if they do one thing while they do another, which invites mistakes. The interface methods should be named after their real behaviour, with no change in what they do.

I start from AbstractConnectionService, which implements these methods. stop() calls wifiConnection.startConnectingTimer2(), and reset() calls stopConnectingTimer2(). isRunning() returns wifiConnection == null. hasPeer() returns isWaitingUnlock. enable() clears that flag and calls setWifiEnabled(false). disable() shows a conflict toast. showMessage() forwards to setPartnerIpAddress2(). matchesAddress() calls connectToAdhocAccessPoint(). Every one of these names hides what the method does. The stopTask comment in the service even has to tell the reader that stop() runs either way.

I am choosing a pure rename to names that match the wrapped calls: startConnectingTimer, stopConnectingTimer, hasNoWifiConnector, hasTurnedWifiOn, restoreWifiOff, showConflictToast, setPartnerIpAddress and connectToAdhocAccessPoint. I considered keeping the old names and only adding Javadoc. The code argues against that, because call sites such as hasPeer() followed by enable() in ConnectionThread would still read wrongly. I am also not changing any signatures or behaviour. setPartnerIpAddress keeps its parameter name "message" in the interface for now. It is odd, but it is harmless.

Every call site has to follow. That covers the WIFIINFO_RES branch and the stopTask path (startConnectingTimer), the WifiServerThread callback (stopConnectingTimer), the conflict paths in PairConnection, ConnectThread and the service (showConflictToast), and the type 2 branch in ConnectionThread. Comments that mention stop() need updating too. Other implementers or mocks of ConnectionController probably exist and still need a look. Since behaviour is meant to stay the same, a useful test checks the mapping on a controller with a Wi-Fi connection present: startConnectingTimer reaches startConnectingTimer2, and restoreWifiOff clears the waiting flag and disables Wi-Fi. hasNoWifiConnector should also be checked with the connection null and present.